The boolean LiveData that the training-program and Torva Rel screens set when a session starts is named isLoadingLiveData, but it holds whether the session is running. It is not a loading state. The name misleads anyone reading or wiring the screens, so it should say what it means.

Today TorvaRelViewModel exposes isLoadingLiveData, a MutableLiveData<Boolean> that starts false. Both start() methods, in TrainingProgramActivity and TorvaRelActivity, set it to true right before restartCollection(). Both activities observe it with observer(1). The action-2 callbacks in TrainingProgramCallback and TorvaRelObserver write the switch state into it. Nothing here treats it as a spinner or loading flag. It tracks whether the session or switch is running. So the problem is only the name, and I rename the field to isRunningLiveData rather than add a second LiveData next to it.

Because the field is a @JvmField, the Java callbacks read it directly. Every Kotlin and Java reference has to change at the same time, or the build breaks. The comments that mention the old name, or say "switchState", also need updating. The initial value of false and the observer wiring stay the same. A quick test should check that start() sets isRunningLiveData to true and that the action-2 callback writes its boolean into it.